When the Momo SDK broadcasts that the token has expired or that the user logged out, the game is told that a payment finished with code 0. Games may then treat this as a successful purchase. These events should arrive as the account-switch notice instead, so games send players back to login.

Right now the broadcast receiver in MomoPlatform handles two actions, the package name plus ".com.immomo.com.TOKEN" and plus ".com.immomo.com.LOGOUT". It calls listener.onPayResult with code 0 for both, with the messages "token过期" and "注销成功". A pay result of 0 looks like a successful payment, so a game probably handles a session event as a purchase. The account-switch path is onErrorResult, which the Squirrel adapter now also uses for its SDK-initiated logout with code 0. I route both Momo broadcasts there and keep the code and message text, because the text is still the only thing that tells expiry apart from logout. The comment needs updating to say the same.

A test should send each broadcast and check that onErrorResult fires once with the expected message and code 0. It should also check that onPayResult is never called. Any other action should still trigger nothing.